The story view model no longer compiles against the current networking and event classes. Its calls that announce an expired session (reply code 4020) still pass the logout event's older argument names, and the results of deleting a story comment and liking or unliking a story are still typed as carrying `Nothing`. Please bring it in line with the event and response types the rest of the app now uses. Every 4020 reply should keep sending the same logout notice, type 2 and origin 1, with the server's message. Non-200 messages should still reach the error LiveData.

Each request in `StoryViewModel` follows the same shape. It calls the repository on `Dispatchers.IO` and checks the reply. On `retCode == 4020` it posts a `LoginOutEvent` through EventBus, using the named arguments `type = 2`, `msg = it.msg` and `closeType = 1`. It then returns the reply so the launch block can branch on it. As the comment in `delStoryComment` notes, a 4020 is not 200, so its message also goes to `_errorLiveData`. `delStoryComment` and `storyLike` declare their result as `ResponseResult<Nothing>`. The other requests let the type be inferred.

The immediate cause is that `LoginOutEvent` now seems to name its parameters `message` and `from` rather than `msg` and `closeType`. I read this from the matching work in `CPViewModel`, which now passes a third positional argument of 1 after the type and message. So every named call in this file fails to resolve. The second cause is in `ResponseResult`. Elsewhere, a raw `ResponseResult` is becoming `ResponseResult<Any?>`, which points to the generic form being the one in use now. My guess is that `dynamic.delStoryComment` and `dynamic.storyLike`, or the response built in their catch branches, now produce something that no longer fits `ResponseResult<Nothing>`. I need to check the exact return types in `DynamicRepository` before settling on the type.

For the event, I'll keep named arguments and rename them to `message` and `from`, not switch to positional ones as `CPViewModel` does. Named arguments make it obvious that the third value is the origin flag. They will also fail to compile again if the signature shifts, instead of quietly binding 1 to the wrong slot. The values stay exactly as they are: type 2, the reply's `msg`, and 1 for the origin. Whoever handles the event should see no change.

For the two results, I'll declare `ResponseResult<Any>`. Neither caller reads the data; they only look at `retCode` and `msg`. So widening from `Nothing` to `Any` costs nothing and matches what the repository probably returns. `Any?` would match the verify-code view model more closely. I'll choose between `Any` and `Any?` by looking at the declared return type of those repository methods, because a mismatch in nullability would just move the compile error. I won't remove the explicit annotations. They document that these two calls ignore the payload.

Nothing else in the flow should move. The 4020 check stays inside the `also` block on the IO dispatcher. The reply is still returned afterwards. The catch branches and the 200 / non-200 handling keep their current form. Because the event constructor is shared, I'll need to check every other view model that still uses `msg =` or `closeType =`. That includes anything built on `DynamicRepository`, such as `DynamicViewModel`, which is changing at the same time. I'll also check the event's subscriber, in case it reads the old field names.

A test should run each action with a faked repository that returns 4020. It should confirm that exactly one `LoginOutEvent` is posted with type 2, the reply's message and origin 1. It should also confirm that the same message lands in `_errorLiveData`. A second case should return 200 for `delStoryComment` and `storyLike` and confirm that the success path still fires. A third should make the repository throw and confirm the failure still reaches the error LiveData, so the new result type is shown to work on both branches.